Under the custom Robolectric runner, every test starts a fresh MyApplication. That application sets WorkManager up once, the way a real process does. The WorkManager instance from one test survives into the next, so later tests see stale state or fail when the set-up runs again. Each test needs a clean WorkManager so tests stay independent of their order.

Right now AppTestRunner only changes the class-loader config, so the stubserver package is shared across sandboxes. It does nothing about lifecycle. Robolectric builds a new MyApplication per test, and that application probably initialises WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Once one test has filled them, the next test's initialisation probably throws or silently reuses a WorkManager bound to the previous application and database. Only the application is new per test; the static state is not.

I can clear these two fields after each test through a custom test lifecycle: override getTestLifecycleClass and return a DefaultTestLifecycle subclass whose afterTest calls super and then nulls both fields by reflection. The obvious alternative is WorkManagerTestInitHelper in every test class, but that would conflict with the application's own set-up and would repeat in each class. Reflection ties us to WorkManagerImpl's private field names, so a WorkManager upgrade could break this loudly. A test should run two tests in one class that both touch WorkManager, and check that the second one initialises cleanly.